The zjs instrumentation tests, including this offline-upload test, find, check and tap on-screen text through a helper that lives in the unrelated `com.zalberia.tabs` package. They also use it to look up view ids by name. Every other piece of zjs test support (driver, backend stub, session login) sits under `com.taltelix.start`. This couples the zjs suite to another package's test code, so a change there can break zjs tests. I want the zjs tests to get these screen helpers from the zjs test support itself, with unchanged behaviour and unchanged test assertions.

Today this test logs in through `ZjsSession.logIn` and opens the "检查" and "隐患排查" screens with `Tabs.click`. After the network comes back, it waits with `ProgramDriver.await` around `Tabs.shows` for the finished check, its checkers and its form entries. `Tabs` is imported from `com.zalberia.tabs`. It is the only support class here outside `com.taltelix.start`, where `ProgramDriver`, `ZjsBackend` and `ZjsSession` already live. The same pattern probably repeats across the zjs suite: `CommonCheckDetailTest`, `UnfinishTaskTest`, `CaseDetailTest`, `ApproveNextNodeTest` and `EvidenceTest` all reach into `Tabs` for `click`, `shows`, and in some cases `id`.

The underlying problem is ownership. These are generic "find text on an activity or view and tap it" and "resolve a resource id by name" helpers. The zjs tests borrow them from a package that is probably maintained for something else. I'd rather the zjs suite own its screen helpers next to its other start-up support. I'll add `ZjsScreens` in `com.taltelix.start` with `click(Activity or View, String)`, `shows(Activity, String)` and `id(Activity, String)`. They should keep the same semantics the tests already rely on, so every call site becomes a straight rename.

One alternative is a thin facade that delegates to `Tabs`. That keeps the dependency in place and only hides it, so I won't do that. Another is to move `Tabs` wholesale into the zjs package. That would disturb whatever else uses it, and still needs a look before anyone considers it. Creating a zjs-owned class and switching the imports is the smallest change that actually cuts the tie for the calls being migrated.

Edge cases matter mostly where the migration is partial. `EvidenceTest` still calls `Tabs.dialog()` to fetch the open dialog. Its `Tabs` import has to stay even as its `click`, `shows` and `id` calls move over. I'll leave `dialog` where it is rather than half-port it. In this file every use is `click` or `shows`, so the `com.zalberia.tabs.Tabs` import can go entirely. `click` is called on an `Activity` throughout here, but `EvidenceTest` calls it on a dialog `View`. `ZjsScreens.click` must accept a view root as well as an activity. `shows` also has to keep its current behaviour as a side-effect-free predicate. It runs repeatedly inside `ProgramDriver.await` polling loops with 10000 ms budgets, so it must not throw when the text isn't there yet.

The existing tests are the specification, and none of their assertions, texts or timeouts change. `aScreeningSavedOfflineIsUploadedWhenTheNetworkReturns` should still pass after the swap. So should the other migrated tests: the finished-check detail, unfinished tasks, case detail, next-node approval and evidence library. That confirms `ZjsScreens` matches the old lookup and tap behaviour, including id resolution for `et_opinion`, `rv_next_node`, `sb_check_status` and `et_input`. Once every migrated file other than `EvidenceTest` compiles without the `com.zalberia.tabs.Tabs` import, I'll know only the dialog helper is still borrowed.